The Settings tab's feedback action relies on fragment accessors with unclear single-letter names (i(), l()) and on a custom FileUris helper for sharing the cached attachment. The feedback listener should use the standard androidx Fragment accessors and FileProvider for the attachment URI, matching the other Settings listeners, so the code is readable and the feedback email still attaches the cached file on API 24 and above.

Today FeedbackClickListener gets its context from fragment.i() and passes fragment.l() to ActivityNavigator.logEvent. The names say nothing. Judging by how SettingsFragment and the sibling listeners are being moved over, i() is probably getActivity() and l() is probably getContext(). I'm keeping that split as it is: the activity drives intent building and ResultChecker.isAvailable, and the context goes to logging. For the attachment, on SDK_INT >= 24 the code asks FileUris.getStrategy(context, authority).getUriForFile(file). Below 24 it uses Uri.fromFile, and that branch stays as it is.

I'm replacing the FileUris call with androidx's FileProvider.getUriForFile(context, authority, file), keeping the same authority argument. A hand-rolled strategy helper adds nothing when the support library already does this. The authority must still match a provider declared in the manifest, or getUriForFile throws, and I still need to check that. getActivity() can return null after detach, just as before. A test should pin that on API 24+ the attachment list holds a content URI from FileProvider when the cache file exists, and holds nothing when it doesn't.